The widget detail router still opens the AirPods, super widget and desktop island screens through their older jump-style launch helpers. Those three screens should be opened through their code-based start entry points, so that every launch goes through one path. The generic widget detail fallback stays as it is.

Today `openWidgetDetail` switches on `categoryCode`. For three branches it calls the static `jump2...Activity` helper on `AirpodsMainAct`, `SuperWidgetDetailAct` and `DesktopIslandMainActivity`, passing the context and widget name. Any other code goes to `WidgetDetailAct.jump2WidgetDetailActivity`. Those three screens probably expose their own launch helpers: `startWithCode` on the AirPods and desktop island activities, and `startByCode` on the super widget one. Calling the older helpers means the router may skip whatever those entry points do, so I want each branch to call its screen's code-based starter with the same two arguments.

I am only changing the router's call sites. I am not rewriting the old `jump2` helpers, and nothing else needs to change. The method names are not uniform, so each call has to match what the activity actually declares. I still need to confirm that the signatures take `(Context, String)`. I leave the fallback alone because I don't know of a code-based entry point for `WidgetDetailAct`. The branch conditions stay as they are, all three built with `TextCodec.decode("")`. Since the branches look identical, it is worth checking that each category code still reaches its intended branch. A test should check that each category code opens the matching activity with the given widget name, and that an unknown code opens `WidgetDetailAct`.